The static helper methods in ResultDispatcher name their receiver parameter `$this`. It is a legal Java identifier, but it is unusual and confusing for readers. Its meaning only makes sense if you know it means "the listener the call was made on". Give these parameters a plain, descriptive name, and update the class doc to match, without changing behaviour.

ResultDispatcher holds static forms of ResultListener's default behaviour. Each method takes the listener as its first argument, named `$this`. The dispatch methods pass that argument straight on. dispatchResult forwards to dispatchActivityResult, and dispatchDestroy forwards to notifyDestroy. dispatchActivityResult builds a StringBuilder message from requestCode and resultCode, and notifyDestroy is empty. The name makes the code hard to read and sits oddly in the doc comment. I'll rename the parameter to `listener` in all four methods and in the forwarding calls. I'll also reword the class comment so it says the listener is the one the call was made on.

The parameter name is not part of any method signature, so callers such as ResultListener.ResultListenerDefaults keep compiling whatever the name. I'm still renaming there as well, and in ValueTimeMark.Helpers (to `mark`), so the convention stays consistent. Nothing about argument order or null handling changes, and a null intent still passes through untouched. No new test is really needed beyond existing compilation. If anything, a test could confirm that dispatchResult and dispatchDestroy still reach their targets with the same arguments.